The item picker screen's row taps do not reliably reach the presenter the screen was opened with. Its adapter is one app-wide instance and the presenter is built fresh on each request, so after a reopen, or with other arguments, rows can report to the wrong presenter. Separately, the phone prefix provider and source need to be injectable.

Right now `ItemPickerPresenter` is a factory (bound also as `ItemPickerService`), so every lookup builds a new one from whatever parameters are passed. `ItemPickerAdapter` is a single, created once and kept for the process. The adapter's row listener is probably that presenter, so the first opening fixes the presenter for good. Later screens get a new presenter of their own, but the adapter still talks to the old one and its old args. Making the adapter a factory would not help either. It would resolve yet another presenter, not the one the fragment holds. What I need is one presenter and one adapter per screen, sharing the same instance. So I declare both as `scoped` inside a `scope<app.progress.ItemPickerFragment>` block and keep the `ItemPickerService` bind on the presenter. `ItemPickerStateMapper` stays a factory.

This only works if `ItemPickerFragment` resolves both through its own scope, and if it passes the args where the presenter is first created. I still need to check how the fragment injects them, and whether anything outside the screen resolves `ItemPickerService` without a scope. I'm also registering `PhonePrefixesProvider` as a single and `PhonePrefixesSource` as a factory. A test should check three things. Within one fragment scope, the adapter's listener is the same presenter the fragment gets. Two scopes yield different presenters. The module graph still verifies.